When the background job opens the WiFi setup screen for distribution type 2, the "addSnNum" extra carries the target network's SSID, not the device's serial number. SmartWiFiActivity then gets the wrong value. It should receive the serial number that the distribution event supplied.

Today, in BackgroundJobTask, the branch that launches the WiFi activity with request code 35 fills the presenter's extras bundle. It sets wifi_mode to 0, smartConfig to false, deviceTypeID from presenter.retryCount and DistributionType to 2. It then puts presenter.targetSsid under "addSnNum". The comment only records this mapping, but SmartWiFiActivity reads addSnNum as a serial number, so it gets a network name and probably misidentifies the device it is adding. The presenter already has a sn field. I will use that, keep the key name "addSnNum" unchanged because the activity reads it, and update the comment.

I leave the deviceTypeID-from-retryCount mapping alone, since it is outside this fix. I still need to check where presenter.sn gets its value and whether it can be null when this branch runs. A test should launch this path and assert that the intent's addSnNum equals the event's serial number, not the SSID.